The top-up screen passes the bare number 1 as the duration in its Toast calls. Readers have to know, or trust a comment, that 1 means a long toast. The same kind of magic number turns up across the app. These calls should state their intent by name so the code reads clearly and stays correct if someone touches it later.

In TopupFragment there are three Toast.makeText calls that pass a literal 1 as the duration: one in clearFields, one in validateInput when no service is selected, and one in the exception handler near the end of the file. The clearFields Javadoc only explains the number by saying that 1 is Toast.LENGTH_LONG. The behaviour is right, because the value matches LENGTH_LONG, but the intent lives in a comment and not in the code. I replace each literal with Toast.LENGTH_LONG, which is the same value, so nothing changes at runtime. The Javadoc then drops its explanation of the number and just says that failures show as a long toast.

This is part of a broader cleanup of numeric literals. Other places in the app get named constants in the same way, such as Request.Method.POST in the JsonRequest calls and the NotificationCompat defaults and priority. No test is really needed. At most, a check could confirm that the messages still show as long toasts.